The share activity test checks that the image view is actually visible with its own inline Rect and getGlobalVisibleRect steps. This repeats the visibility check that the other activity's test already has. Both tests should apply one shared definition of "the user can see this view", so the two checks cannot drift apart.

Right now ShareActivityTest builds a Rect, asserts that getGlobalVisibleRect on R.id.image returns true, and then asserts that the rect's height is above zero. NewClassTest already has a private assertSeen(View) that does exactly these three steps. That leaves two copies of one rule. If someone later tightens the meaning of "seen", for example by also checking width, only one copy would get the change. I don't want to copy the helper into this file, and I don't want a new test-utility class for a single method. Instead I'll relax assertSeen from private to package-private and give it a short doc comment saying what "seen" means. Then ShareActivityTest calls NewClassTest.assertSeen. This works because both tests are probably in the same package.

With the inline check gone, ShareActivityTest no longer needs the android.graphics.Rect import, so it goes. The call still comes after the main looper is idled, so layout has run before visibility is checked. The assertions stay the same: the view must report a global visible rect with positive height.